Applying a theme from the theme store is only checked halfway. The store shows the theme as downloaded, the launcher receives the apply request, the progress dialog closes and the theme name is saved. Nothing confirms that the home screen icons actually change. A theme that is saved but leaves the icons looking exactly as before would still pass. Once a theme is applied, the icons of installed apps on the home screen should be redrawn on the theme's background, and the theme store test should prove this happens.

Right now the theme store test resets `LauncherAppState.INSTANCE`, clears `LauncherModel.sBgDataModel`, and builds a bare `Launcher` with `Robolectric.buildActivity(...).setup()`. No app is installed, so there is no home screen icon to compare. After the download button is clicked, the test checks the apply intent's theme package, waits for `progressDialog` to become null and then checks the saved theme file name.

I want the test to install an app ("Camera") through `HomeTestSupport.installApps` and start the launcher through the shared helper, so it loads and binds the way the other home tests do. I then record that app's icon bitmap before applying the theme. After the dialog closes, I wait until a freshly read icon bitmap is no longer `sameAs` the recorded one.

Waiting on the change, rather than asserting once, matters because the redraw probably arrives after loader and bind work that the wait has to drive. The comparison needs real pixel data, so the class switches to `GraphicsMode.NATIVE`. Under the default graphics mode, `sameAs` probably cannot tell two drawings apart. I read the bitmap through a small `iconBitmap` helper that takes it from the icon's `FastBitmapDrawable`. That helper, along with `installApps`, `icon` and `idle`, becomes public in `HomeTestSupport` so tests in other packages can use them.

One edge case: the recorded bitmap has to stay untouched while the theme is applied. If the launcher drew onto that same object, the comparison could never see a difference. The test pins down three things: the apply intent names the theme package, the home icon visibly differs afterwards, and the theme file name is saved. The icon-drawing side in `IconCache` and the theme apply path probably still need a look to be sure they clear and redraw icons.